Importing a reservation by code stores it locally even when its state is not one we support, such as anything other than checked-in, pre-checked-in or reserved. The user then sees an error, but the reservation stays in local storage. Unsupported reservations should be rejected before anything is saved, so only importable stays end up stored.

Right now the chain fetches the details, calls persister.persistReservation(details), and only then switches on details.state. CHECKED_IN maps to ThereIsActiveReservation. PRE_CHECKED_IN and RESERVED count as active only under a further condition. The else branch throws IllegalStateException. The comments already admit the problem: the reservation was "already persisted in the step above" before the throw. I could move the whole state mapping ahead of persistence, but that would tangle the screen-state decision with the persistence call. A simpler fix is a guard at the start of the flatMap that throws the same IllegalStateException, with the same message, for any state outside CHECKED_IN, PRE_CHECKED_IN and RESERVED, before persistReservation runs. Throwing inside flatMap should reach the stream's error path just as the later throw does.

The else branch then becomes practically unreachable, but I keep it because the when probably has to stay exhaustive. I also update its comment and the persistence comment so they match the new order. A test should feed in an unsupported state and check two things: persistReservation is never called, and the same error still comes out. Supported states should still be persisted and mapped exactly as before.